The shared form-field and custom-view APIs have been reworked: a field's current value and its error message are now properties, and some view setters are now plain functions. The account-completion screen that collects the zip codes, the phone number and the birth date no longer builds against them. Its call sites need updating so the screen behaves exactly as before. The zip codes must still be validated in their request format, the existing messages must still be shown, and saved customer data must still be pre-filled. Otherwise this onboarding step cannot ship.

Right now the fragment builds its validated fields as anonymous subclasses. Both zip-code fields override getValue() to return getFormattedZipCodeToRequest(view.text), and the phone field overrides it to return view.phoneNumber. When a check fails, they report through setErrorMsg(...): zip_code_format_error when a non-empty zip's length differs from R.integer.zip_code_length, phone_validation_invalid_number when the phone value's length is in 1..4, and validate_phone_number_error_message when super.isValid() fails. Separately, populateUserData and onDateReceive push data into views by assigning text on the CustomInputView zip inputs and value on the InformationView birth-date view.

The field base class now exposes value and errorMsg as Kotlin properties. A getValue() override therefore no longer matches anything to override, and the setter call no longer resolves. The views changed in the opposite direction. CustomInputView still reads text as a property, since the fragment's own text reads keep working, but writing now goes through setText(...). Likewise, InformationView takes setValue(...), so the property-assignment form stops compiling. The fix at each site follows the shape the API now has.

For the value overrides I use override val value with a custom getter, not override val value = .... An initializer would evaluate once, when the field is constructed, and freeze whatever the zip input or phone view held at that moment. The getter re-reads view.text or view.phoneNumber on every access, which is what the old method did. It matters because isValid and the request-building code read the value after the user has typed. I also considered keeping Java-style shims on the base class so the old calls still compile. I reject that because it leaves two ways to set the same error, and the rest of the codebase is moving to the property form anyway.

A few details need care. Inside isValid, the local val value = value still reads the overridden property, so the shadowing keeps working and the zip checks still see the request-formatted string, not the displayed text. The comment above the second zip check says the both-empty case was already handled earlier, and that ordering does not move. In onDateReceive the InformationView still gets setErrorMsg(null). That call belongs to the view, not the field, so it keeps its function form, and only the value assignment becomes setValue(getDateCapMonth(date)). The pre-filled birth date still uses the "dd MMMM yyyy" format.

The same mechanical change repeats elsewhere. The phone-activation fragment has its own getValue() override and its own setErrorMsg calls. The benefits account fragment and the add-card screen report card, wallet and NIF length errors through setErrorMsg and clear an input by assigning text. The payment-profile edit screen reports its own field error the same way. The restaurant zip, phone and category fields need the same treatment, and the restaurant zip field also assigns view.error directly, which becomes setError(...). There are probably more files with the same pattern, so I will search for getValue() overrides and setErrorMsg calls on fields across the project.

A test should pin the behaviour, not the syntax. Reading value must reflect edits made after the field is constructed. The zip value must come out in request format. A wrong-length non-empty zip must set zip_code_format_error and fail. A one-to-four-character phone number must set phone_validation_invalid_number. populateUserData must still fill both zip inputs and the birth-date view from the customer model.